A line's trade-in has no screen of its own inside activation yet. Users need to see which step their trade-in has reached (approved, phone shipped, completed), or a message when the line has no trade-in. They also need a way to leave the screen, and a support text that reaches us. The screen's code relies on navigation helpers that FragmentNavigator does not offer today.

FragmentNavigator today holds small helpers the screens share, such as `scope(fragment)`, which returns the view lifecycle scope. The new manage-trade-in screen needs two more things. The first is leaving the screen: its callers pass a `showError` flag, so I take that parameter and suppress the unused warning. I don't add a second overload, and the behaviour is simply `findNavController().navigateUp()`. The second is turning parts of a TextView's text into tappable links, which the support text and the message probably use.

For the links, I wrap the view's current text in a SpannableString. For each (part, action) pair I find the first occurrence with `indexOf` and set a ClickableSpan over it. If the part is missing, I skip it instead of failing, because localized strings may not contain it. `updateDrawState` keeps the default link styling and overrides the colour only when one is passed; otherwise the theme's link colour stays. Then I set `LinkMovementMethod`, because without it the spans do not respond to taps. Only the first match of each part is linked, which is enough for the phone number or a single call to action.

Tests should pin down the support sentence's exact text ("Questions about your trade-in? Call us at 8005550100.") and that styling the span does not change it. They should also check the step icons for a SHIPPED trade-in and the message shown when there is no trade-in.